On the About screen, tapping the hotline entry does nothing; users expect it to open the phone dialer with the displayed support number. Also, beta builds should show a beta marker after the version name, but the version text never includes it.

The click handler in AboutActivity compares the clicked view against its fields and starts ServiceItemActivity for one of them, but no branch handles the hotline view, so taps on it fall through silently. I'll add a branch for hotline that builds an ACTION_DIAL intent with a "tel:" URI made from the text in tv_phone. I prefer ACTION_DIAL over ACTION_CALL because it opens the dialer pre-filled and lets the user confirm. Taking the number from tv_phone keeps the dialed number identical to what's on screen. I probably also need to check that the Uri import exists and that hotline has this activity as its click listener.

In the version helper, when the system config reports type 1, the code fetches R.string.bata but throws the result away, so the label never shows the beta marker. Appending it to version fixes that. A test should confirm type 1 yields the suffix and other types don't.